When the sensor settings screen loads saved values, the curve-type spinner sometimes shows the wrong entry. The sensor-type spinner replaces the curve-type list in its own selection callback. When that callback runs after the saved curve position has been applied, the position is lost or lands in the wrong list. The saved curve selection should always be shown after the list it belongs to is in place.

Right now the code calls spinner_cgqxz.setSelection with service.getValue(2142) and then right away calls spinner_qxlx.setSelection with getValue(2143). But spinner_cgqxz's onItemSelected swaps spinner_qxlx's adapter, and that callback usually comes later, not inside setSelection. So the curve position gets set on the old list, or on no list, and the new adapter then overwrites it. The current comment already admits the result depends on timing. My fix is to hold the wanted curve position in a field, pendingQxlx, and apply it at the end of the sensor-type branch of onItemSelected, after the switch has installed the new adapter, then reset it to -1.

I only set it pending when a callback is really coming: when spinner_qxlx has no adapter yet, or when spinner_cgqxz's current position differs from the saved one. If the sensor type is already right, setSelection probably fires no callback, so the pending value would stay unused and could later overwrite a choice the user makes by hand. In that case the direct setSelection is enough. I keep the direct call in all cases; it does no harm when the pending path replaces it. A test should load the saved values both with a changed sensor type and with an unchanged one, and check that spinner_qxlx ends on the saved position each time.